When exporting an image as BMP, a write that fails (for example because the chosen folder was removed before the file is written) fails silently. No error appears, and the user cannot tell that nothing was saved. The user should see an error alert and then return to the file-name screen to try again. Also, after a PNG export the next JPEG export should start at the normal quality of 85, not at the value the PNG export left behind.

BmpWriter.save catches every Exception and rethrows it for the caller to show, so the export flow now has to deal with a failed write. A removed folder just ends the export with no feedback. save already rethrows and declares IOException. The export code that calls it then has to catch the exception, show an error Alert, and return to the FileNameForm so the user keeps the name and can pick another path. This should follow how GifSaveForm now reports failures: set the Alert current after the screen it should return to. I still need to check which caller in the export path handles this and make sure no other BmpWriter caller now misses a checked exception.

The quality problem is similar to the one fixed in SaveOptionsScreen. After a PNG save, Config.saveQuality holds a mode value, 30 for PNG mode 2, not a quality, so the next JPEG export probably has to reset it to 85 instead of inheriting it.

In tests, after choose(3) I assert saveQuality is 85. A new test exports BMP, points Config.lastDirectory at a missing folder, saves a name, and waits for an Alert. It then checks that the same FileNameForm comes back and restores the directory and main screen.